The tab-switching code in MainActivity names the value emitted by each RxView click stream "colorChanged", both in the subscribe lambdas and in the parameters of the show…Tab handlers. Nothing about colors happens there: the value is the click event (or the initial Unit pushed by startWith) that triggers a fragment swap. The misleading name makes readers hunt for color logic that does not exist. Rename it so the name says what the value is. The tabs, fragments, throttling and enable/disable behaviour must stay exactly as they are.

Each bottom tab, plus the commission icon, is wired the same way in onClick. RxView.clicks on the view is prefixed with startWith(kotlin.Unit.INSTANCE) and throttled with throttleFirst(1000, TimeUnit.MILLISECONDS). It is then subscribed with a lambda that passes the emitted Unit to one of showHomeTab, showSecondTab, showThirdTab, showFourthTab, showFifthTab or showCommissionTab. Those handlers disable the tab view, call highlightTab with an index, replace fragment_container with a new fragment, and re-enable the view. None of them reads the Unit parameter.

The problem is only naming. Both the lambda parameter and the method parameter are called colorChanged. That suggests the stream carries some color-change event, which it does not. It carries clicks, plus the one synthetic emission from startWith. A reader following highlightTab might think color state flows through this argument. The name should describe the value.

I'll rename it to click everywhere it appears. That covers the six handler signatures and the six subscribe lambdas: five for the bottomLayouts cases and one for commissionIcon. I could drop the parameter entirely and use method references or lambdas that ignore the argument. That changes the method signatures, though, and would be a bigger edit than the problem calls for. Keeping kotlin.Unit as the parameter type also leaves the Consumer shape as it is. A pure rename keeps the signatures as they are, changes no behaviour, and stays local to this file.

Edge cases are limited, since Java parameter names are local. There are a few things to check. No other parameter or field in these handlers is already named click. No handler body refers to colorChanged in a part I am not editing. All six call sites are updated together so every lambda still compiles. The startWith emission is not a real click, so the name is a little loose for that first value. It is still far closer to the truth than colorChanged, and the handlers treat both kinds of emission the same way.

Nothing outside this file needs to change. The handlers are private and only reached from these subscriptions. Other code in the file, such as the img_notification and img_member branches that call highlightTab directly, does not use this name and stays as it is. While I'm here I notice that each onClick call creates a new subscription, which is probably worth looking at separately. It is out of scope for a rename, and I won't change it here.

Since behaviour must not change, a test should pin down what already happens. Tapping each bottom layout and the commission icon still highlights the expected index: 0 for home and commission, 1 through 4 for the other tabs, with showSecondTab's branch on getBulkTransferStatus handled as before. Each tap still places the matching fragment in fragment_container. Repeated taps within the throttle window still yield a single transaction. A successful compile with no references to colorChanged left is the main check for the rename itself.